The amount distribution and the over/under-payment message in AlraRioViewModel3 can only run from inside the view model. Tests and outside callers cannot trigger or check the pooling of input, text and credits, or the excess message, on their own. Make both callable directly.

distributeAmounts pools the manual entry from amounts.input, the parsed amountText and all credit notes, then walks invoices in list order. Its doc gives an example where input 100, text 50 and credits 30 make a pool of 180. updateMessage compares the input and the received text against salesResultModel.totalAmount to show the excess or 0. Both are private, so the only way to reach them is through whatever internal path calls them today. That makes the arithmetic hard to test, and other code cannot ask for a recalculation.

The smallest fix is to drop the private modifier on both and leave their bodies alone. Pulling the logic out into a separate calculator would be cleaner but would change much more. The callers that other files add still need a look. Tests should pin the documented examples: a pool of 180; total 1000 with input 1200 showing 200; input 600 with text 500 showing 0.